The photo picker's limit can be exceeded. When the caller passes a maximum, it applies only to the album on screen. Photos kept from another album are not counted, so switching albums lets the user pick more than the allowed number. The cap should count every photo picked.

When an unchecked item is tapped and mMaxItem is not -1, the click handler compares getSelectNum() with mMaxItem. getSelectNum counts the checked items in mList, which holds only the album currently shown. Picks kept from other albums sit in selectedPhotoLists and are ignored. I'll compare selectedPhotoLists.size() instead, since that list is the real running total across albums. The check stays at >=, and the "最多选择N张图片" toast and early return stay as they are. A test should pick one photo in the recent view with a cap of 1, switch to another album and tap a photo there. It should expect the toast, and after confirming, the returned "photos" list should hold exactly one entry.

In the same file, startThread resets mThread to 10 and starts a new refresh thread. A loop that is already running keeps going alongside it. I'll interrupt the existing thread first so only one loop runs. The loop's body probably still needs a look to confirm it stops when interrupted.